The test setup in OtherVersionsTest initializes WorkManager by hand with a default Configuration and swallows the "already initialized" error. This differs from what happens on a device and may hide problems in the app's real startup configuration. The tests should initialize the way the app does at launch.

Right now the @Before method calls Host.newProcess() and then WorkManager.initialize with a fresh default Configuration. It catches IllegalStateException because initialization happens once per JVM, not per simulated process. The comment admits that on a device the library's startup provider does this job. So the test skips whatever the manifest's androidx.startup setup actually declares, such as custom initializers or one that is removed or replaced. It also drops any configuration the app supplies, and the try/catch hides a repeat initialization.

Instead I'll have Robolectric set up the androidx.startup InitializationProvider under the authority "com.brimevex.vpn.free.androidx-startup". That runs the initializers the way a device would on launch. I should check that this authority matches the app's merged manifest. I also need to confirm that running the provider again for each Host.newProcess() doesn't throw on a second WorkManager initialize, probably because Host resets state. The Configuration and WorkManager imports go, and the InitializationProvider import comes in. The existing tests should still pass, which shows WorkManager is ready through the real startup path.